Presenters take their view-layer dependencies through a patchwork of separate types: ResourceProvider, ViewDispatcher, UiContext, ViewContext in two packages, ScreenData and ScreenContext. All of them play the same role. That makes wiring presenters inconsistent and harder to follow. The wanted outcome is one shared dependency type that every presenter, MenuPresenter included, receives and passes to its view model.

Right now MenuPresenter.bindOrder pulls a ResourceProvider out of order.viewComponent.resources(), null-checks it, and passes it to the MenuSelectFlow constructor. The other presenters do the same thing with their own type from their own accessor, such as viewDispatcher(), uiContext(), viewContext(), getScreen() or context(). The types differ, but each is just the bundle a view model needs. I'm folding them into a single app.messaging2.PresenterDependencies rather than keeping the separate types or adding adapters between them, which would leave the fragmentation in place.

In this file that means swapping the import and the local variable's type and leaving the null check and construction as they are. The change here isn't self-contained, though. viewComponent.resources() probably has to return PresenterDependencies, and MenuSelectFlow's constructor has to accept it, so both still need a look. A compile across all presenters is the main test. A unit test should confirm that bindOrder still rejects a null dependency and still builds the flow.